Saving terminal settings fails when the site code field is empty. This happens, for example, when the field is cleared while Wiegand output is off and its row is hidden. Saving should succeed and send a site code of 0. The user should also see an error message instead of a silent failure when saving throws.

When the packet is built, the settings screen calls Integer.valueOf on the text of mEtSitCode and passes the result to setSitecode. If the field is empty, that call throws a NumberFormatException. The user can clear the field while Wiegand output is enabled, then switch Wiegand off, which hides the row, so nothing on screen shows the empty value. Save then throws. The handler's catch block only closes the progress dialog, cancels progress and prints the stack trace, so the user gets no feedback. I'll treat an empty string as 0 at the point the site code is set. I'm not blocking save, because the hidden field is irrelevant when Wiegand is off. Other bad input, such as non-numeric text, would still throw.

The catch block should also call showErrorMsg with msgHandler and msg.what. That error probably arrives as message 2035, so I'll add 2035 to the cases that show the alert dialog. I still need to confirm what showErrorMsg sends. mEtNodeId is parsed the same way and could also be empty; that needs a look. A test should open a terminal, enable Wiegand, clear the site code, disable Wiegand, save, and expect the success message and a return to the terminal list.